The applogs query test seeds and clears its rows by opening its own JDBC connections through DriverManager. It repeats the URL and credentials, and it binds parameters by hand with a PreparedStatement in both the setup and the clean-up. Other tests in the suite already go through a shared test helper and the framework's Adapter. This one test uses raw JDBC plumbing for the same job. I want its seeding and clean-up to use the same shared path as the rest of the suite. It should be shorter and consistent, and still insert the same rows and delete them afterwards.

At present, setUp builds an Adapter as a local variable. It initializes SQLQueryAPI with that adapter, loads the listed SQL files and creates apm_applogs if it is missing. It then opens a fresh connection with DriverManager.getConnection on the same URL and credentials and prepares the INSERT. For each seeded row it binds the log type, the collection time and the JSON record. cleanUp opens yet another raw connection just to delete rows whose logtype is LOG_TYPE. That is two separate connection lifecycles and hand-written parameter binding. It duplicates what the suite's TestEnvironment.sql helper already does elsewhere with an adapter, a query and varargs.

The adapter has to be reachable from both setUp and cleanUp. I'll make it a static final field next to URL and LOG_TYPE. The alternative is to keep it local and create a second Adapter in cleanUp, but that brings back the duplicated credentials I'm trying to remove. A static field is initialized before @BeforeAll runs, so SQLQueryAPI.initialize still gets the same instance. The insert loop then becomes one TestEnvironment.sql call per row, passing LOG_TYPE, row[0] and row[1]. The delete becomes a single call. With the raw JDBC gone, the imports of Connection, DriverManager and PreparedStatement can go too, and TestEnvironment gets imported.

There is one edge I need to watch. The rows are Object[]: the time is a boxed Long and the record is a String. The old code cast them explicitly for setLong and setString. Now they go through the helper's generic parameter binding, so it should probably bind a Long as a numeric value and a String as text. I still need to look at TestEnvironment.sql to confirm it uses setObject or something equivalent and doesn't stringify everything. The old code also committed each insert through the driver's default autocommit. I should check whether the helper commits through the adapter the same way, or the seeded rows might not be visible to the queries under test.

No behaviour under test changes here, so no new assertion is needed. The existing tests in this class act as the check. If seeding through the helper is wrong, the JSON-based lookups over applicationid and objectid will return different records, and those assertions will fail. A clean run followed by a second run also shows that cleanUp still removes the LT_fwtest rows.